The question pager adapter no longer fits the rest of the app. The test and screens that build it pass the user category type from the billing table names, but the adapter still expects the old category type. It also reads the ticket model's image flag and answers, and reaches individual answer views, in ways those classes no longer support. The ticket screen needs it to build and work again, showing answered pages, images and answers exactly as before.

Today TicketPagerAdapter takes its UserCategory from app.user.UserSettings. The new TicketFragment and the adapter test both pass app.billing.TableNames.UserCategory, and ExamFragment already resolves categories through TableNames. The adapter also uses ticketModel.isImage and ticketModel.answers as properties, and calls answersView.getAnswerAt. TicketModel and AnswersView now offer isImage(), getAnswers() and getAnswerView() instead, so the adapter has to follow them.

I could add compatibility aliases to TicketModel and AnswersView, or keep a second UserCategory type. That would leave two names for each concept. The other callers already use the new names, so I am changing only this adapter. Its behaviour must stay the same. In modes 2 and 3 only the chosen answer is marked with state 8984. In other modes a wrong choice is first marked 1556, and then clickCorrect shows the right answer. correctly is 1-based and numberQuestion is 0-based, so that comparison keeps its - 1. The image still stays hidden when getIdentifier returns 0 or the ticket has no image. Answers are still paired with their original index before any shuffle, so shuffled answers keep track of the correct one.

I still need to look at the rest of this file and at any other users of getAnswerAt or the UserSettings category type. The test should build a training-mode page with correctly = 2 and a recorded choice of index 0. It should check that all three answers render, that the wrong choice carries the wrong-answer state, and that the correct answer is revealed.